The adapters pull resource IDs from a scatter of wrapper classes: app.resources.Layouts, ResourceIds, app.values.Dimens, LayoutRes, DimenRes and similar. They live in different packages, and the same resource has different names depending on the file. This makes it hard to tell which layout, id or dimension a line actually uses. Those wrappers should no longer be needed. Every adapter, and the view binding for the popup menu, should refer to resources straight through the app module's generated resource class, so the references match the XML names.

In UploadVideoAdapter, the thumbnail size comes from Dimens.thumbnailSize. The popup is inflated from Layouts.popupMenuLayout, and the edit and delete items are found through ResourceIds.menuEdit and ResourceIds.menuDelete. Other adapters do the same thing through different holders, for example LayoutRes, DimenRes, ColorRes and DrawableRes under several packages. The wrappers add nothing, and their names drift away from the resource files. Layouts.popupMenuLayout is really popup_menu_layout, and the template page layout is template_page, not templatePage.

I'll import com.ellerix.main.R and switch each reference to R.dimen, R.layout or R.id, then drop the wrapper imports. I could keep the wrappers and just make them consistent, but that still leaves a layer of indirection to maintain. The generated class is checked by the build against the actual resources. When the camelCase wrapper names are swapped for the real ones, the layout name has to follow the XML file name (popup_menu_layout). Id names stay exactly as declared, such as menuEdit, menuDelete, menu_reprompt and menu_add_time. I need to check that popup_menu_layout really declares menuEdit and menuDelete. PopupMenuLayoutBinding binds only menu_add_time and menu_reprompt from that same layout, so that needs a look.

The same swap applies to LibraryAdapter, TemplatePagerAdapter, LanguageAdapter and the binding class, with no change in behaviour. Once nothing imports the wrapper classes, they can probably be deleted. A compile of the module is the main check. A simple instrumented test that opens the upload popup and taps edit and delete would show that the ids resolve to real views rather than null.